The reason codes that the game service passes to returnToStart are bare numbers: 10 for login problems (a taken or missing username) and 11 for a lost connection. The start screen switches on the same literals to pick its message, and the tests assert them too. Nothing ties these places together, so a reader has to read comments to learn what 10 or 11 means. A typo or a later renumbering would silently show the wrong text or none at all. I want each reason to have one shared, named definition that the service, the start screen and the tests all refer to.

Today GameService calls serviceCallbacks.returnToStart with literal ints. It passes 10 in three places: when building the login JSON throws in sendLoginJson, when the socket is open but playerName is null or empty, and in the message-handling branch that sets loggedIn to false and the overlay to "logging in...". It passes 11 in two places: from the close handler when restartOnDestroy is true, and from the error handler, which then clears restartOnDestroy so a following onClose does not report again. StartActivity reads the "reason" extra with a default of 0 and shows "Username already in use" for 10 and "Connection lost" for 11. The only thing keeping the two sides in step is that the same digits appear in both.

I'll name the two codes on the ServiceCallbacks interface, as USERNAME_NOT_AVAILABLE and CONNECTION_LOST. Both sender and receiver already depend on that interface, so it is the natural home for the contract. An enum would read nicer, but the value travels as an int Intent extra and is used in a switch. Interface int constants are compile-time constants, so they still work as case labels and need no conversion through the intent. I keep the values at 10 and 11 so behaviour does not change. In particular, a missing extra still reads as 0 and matches neither case, so the message stays hidden. The constants themselves need adding on ServiceCallbacks, and whatever implements returnToStart probably needs a look to confirm it just forwards the int.

In the service I replace each literal and rewrite the comments that say "code 10" or "code 11" to use the names. The close-versus-error logic, the restartOnDestroy handling and the calls to stopSelf stay exactly as they are. StartActivity's switch uses the constants as its case labels, and its comment should say that only the ServiceCallbacks reason codes show text.

For tests, StartActivityTest should map each constant to its message text and check that the message view is hidden when no reason is given. LobbyTest should assert that the started StartActivity intent carries USERNAME_NOT_AVAILABLE on a login rejection, and CONNECTION_LOST after the server stops. Writing the tests against the names means a future renumbering fails nowhere unless the two sides drift apart.